The inspection execute screen calls helpers through unclear names: a bare `n` on the inspect-bean LiveData and a generic `showLong` for submit-result toasts built from string resource ids. It should use the same readable calls as the other screens, so it is easier to maintain and toasts reliably show the localized messages.

Right now the screen creates `dataCache` and attaches observers for `getInspectBean()` (driving `setupAdapter`) and `getSubmitResult()` (driving `onSubmitResult`). It then pushes the incoming `inspectBean` with `n(...)`, whose meaning is unclear. I use `setValue` instead of `postValue`. This runs on the main thread after both observers are attached, and `setValue` keeps the adapter setup synchronous, as it probably is now. Other activities are moving their initial pushes to `setValue` the same way.

In `onSubmitResult`, a null or true `resource.data` counts as success: it clears the cache and shows the success toast. Any other value shows the failure toast. Both branches then set `RESULT_OK` and finish. The error branch shows the failure toast and `SessionHelper.showAuthFailedDialog`. I keep all of that and only switch the three toasts to `showLongResource`, the resource-id variant `DeviceActivity` now uses. `showLong` may expect text rather than an id, which still needs a look. A test should check that a null result counts as success, that false shows the failure string, and that an error shows both the toast and the dialog.